Several Robolectric tests each repeat the same login steps: call the login service, store the token, user and salesman in the preferences, and sometimes hand the token to StHttp. The copies have drifted. The remote-room test checks the login code but never gives StHttp the token, and other tests differ in what they check. Every test should start from the same logged-in state the login screen leaves behind, with one clear failure when a login is rejected.

Right now the remote-room test's setup logs in with LoginServiceImpl as "800001", asserts that the code is 0, and writes the token, user and salesman into SharedPreferenceUtil. It never calls StHttp.getInstance().setToken, but ListTestSupport and EventLogReportTest do. LocalRecordingTest skips both the code check and the StHttp token. So what a test counts as "logged in" depends on which copy it started from, and any request that relies on StHttp already holding the token can behave differently from one suite to another. The fix is to stop copying these steps.

TestDevice is the natural place for them. Every one of these tests already calls TestDevice.prepare(), while ListTestSupport is package-private and only serves the list tests. I'll add a static helper there that takes the Application, user and password. It logs in, throws an AssertionError naming the user and the code if the code is not 0, fills in the three preference values and the StHttp token, and returns the LoginResult, because ListTestSupport still needs the token back. In this test the setup then shrinks to a single call, and the SharedPreferenceUtil, LoginServiceImpl and LoginResult imports go away. The assertEquals import probably stays, since other assertions likely use it, but I need to check that. As a result this test now also sets the StHttp token. The remote-room flow should keep passing with it, and a rejected login should fail in setup with a message that names the user.